When a screen asks for a Unity ad through loadAd, nothing appears if the ad is already ready. It is also lost if a readiness check runs before the ad finishes loading. Requested Unity ads should show in both cases, as Google ads already do.

In loadAd, the Unity branch only shows an ad from onUnityAdsReady, and only when the placement id matches unityPlacementId. When UnityAds is already ready for the placement, no callback is ever registered, so the ad simply never shows. Separately, the unity branch of isAdReady blanks unityGameId and unityPlacementId as a side effect. A readiness check made mid-load therefore makes the later ready callback fail its comparison. I'll stop isAdReady from clearing those ids and add an else path that shows right away when the ad is already ready.

I'll route every show through showLoadedAd instead of calling UnityAds.show or facebookInterstitial.show directly. That keeps loadAd's Unity and Facebook paths on the same counterpart to recordImpressionAndShow that the Google callback uses, so they probably honour the same delay and key handling. Its doc comment then needs to say loadAd calls it. The test should preload and then load "u", expecting it shown. Then, with loading pending, it should load "v", call isAdReady, finish loading "v", and expect both ads shown. The test base must reset UnityAds.loading.